The login callbacks pass a bare `0` as the duration to every `Toast.makeText` call. Related callbacks also pass `0` and `8` to `setVisibility`. A reader has to know the Android constants to tell what these numbers mean. Replace them with the named framework constants so the code is readable. No behaviour should change.

In `WeiboLoginCallback`, four toasts pass the literal `0` as the duration. One is the "登录失败" toast in `onEmpty`. One is "请完善资料", shown after the registration activity starts with request code 12. One shows the server's `errmsg.msg`. The last is the "登录失败" toast in the `JSONException` catch. `0` is the value of `Toast.LENGTH_SHORT`, so swapping in the constant compiles to the same call. Nothing changes at runtime, including which exceptions are caught and the message text. I keep the exact strings and the narrow `JSONException` catch as they are, because widening that catch is a separate concern.

The same cleanup applies across the sibling callbacks: `LoginCallback`, `QZoneLoginCallback`, `SwitchUserCallback` and `WeiboAccountLoginCallback`. In the last two, `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. Those files probably need a `View` import if they lack one. No new test is needed beyond confirming the build still passes and the toasts still appear briefly.